The test classes that drive the ASQL session each carry their own copy of the same helper. It builds a one-command sequence from key/value params and returns the first result. I want one shared helper that the terminal ID is passed into, so that PointOfSaleTest and the other over-ASQL tests stop duplicating it and cannot drift apart.

In PointOfSaleTest, runAt turns the alternating key/value params into a HashMap and wraps a single SimpleCommand for the given terminal in a CommandSequenceImpl. It hands that to asql.process and returns results.get(0). The Reservation, Insika, RKSV and LicenceAndHotel tests do the same thing with the terminal hard-coded to "1". Only the terminal differs, so the shared version in TestOrganization takes the session and the terminal as arguments. That class already holds the shared organization fixtures. I could have moved the helper into a base test class, but these tests are all static and set up separately, so a static utility fits better.

PointOfSaleTest keeps runAt as a thin wrapper so that its callers stay the same. Its now-unused imports of CommandSequence, CommandSequenceImpl, SimpleCommand and ResultList go; the HashMap and Map imports probably stay for other uses and still need a check. An odd number of params still throws ArrayIndexOutOfBounds, exactly as before. The existing tests passing unchanged is the check that behaviour is the same.